Three rule bugs need fixing. An enemy that has a target list of its own should also target the player's units, but today the extra slots it gets stay empty. A weapon with no ammo should never fire, yet the rifle still fires once a sapper's charge is placed and sends ammo below zero, and the charge can be used again with none left. Script op 33 should take a decoration out of play the way op 15 does for static objects, and the script should then go on correctly with its next op. Each fix needs a test.

Start with target lists. In GameEngine, after an object's state is read, any object with hit points and an attack range gets the controlled units as candidate targets. If it already has a list, the array grows by units.length, but only the old entries are copied. The comment there even says the added slots stay null, so a turret given its own target by tag 14 never has the units as targets. The fix is to copy units into the tail of the grown array. I'm keeping the growth rather than switching to a shared array, since the object's own target must stay first. The test will patch level 0's last object, the turret, to carry tag 14. It then checks the array has 1 + units.length entries: staticObjects[0] first, then each unit in order.

Next, Soldier.tryFire. It refuses a shot with no ammo only when `ammo == 0 && vehicleFlags != 1 && !hasVehicle()`, and the grouping is wrong. Once the sapper has placed a charge, hasVehicle() is probably true, so the rifle fires with zero ammo. The unconditional `--ammo[unitIndex]` then wraps the byte below zero, which the old comment there half admits. For a weapon with vehicle flag 1, the middle term is false, so it is never refused for lack of ammo, even with nothing to set off. The intended rule is that zero ammo blocks the shot unless the weapon is a vehicle type and a vehicle exists to use: `ammo == 0 && (vehicleFlags != 1 || !hasVehicle())`. That also makes the wrap comment untrue, so it goes. The test pauses the engine and backdates lastShotTick so the shot delay can't be the reason for a refusal. It then checks that the charge slot with zero ammo and no charge placed is refused. After a real '#' places a charge, it checks the rifle at zero ammo is refused and its ammo stays 0.

Last, script op 33. Case 15 in runScript disables a static object, and I want 33 to share that case and act on a decoration. The case body then has to pick the decorations array for op 33 and staticObjects for op 15. I still need to look at how its operand is read, so that the script advances by the right amount for 33 too.

The test replaces script 0 with a short program: op 33 on decoration 0, then op 13 with 100. It waits for the score to rise by exactly 100, which shows the reader stayed in step past op 33. It then asserts decorations[0].active is false.